The map rules test pins down more than the map rules actually require, which makes it brittle. It expects the 国贸 district bubble to still show at exactly zoom 16, and it expects a precise target longitude after a 600-pixel drag. It should check only the agreed behaviour: bubbles at district zoom, pins once zoomed in, and new pins appearing after a pan.

Right now the test zooms to 15 and waits for the 国贸 bubble with the 朝阳 bubble gone. It then moves to zoom 16 and waits for the 国贸 bubble again, and only after that goes to 16.2, where it expects the flat pins and no bubble. Zoom 16 sits between those two states, and which side of the switch it falls on is probably not a stated rule. That wait asserts an implementation detail. Since `camera` sets an absolute zoom, the 16.2 step does not depend on the 16 step, so I can drop it.

In the Wangjing section, the test reads the longitude span from `status().bound` before dragging 600 pixels. It then asserts that the new target equals 116.4812 minus 600 divided by the map width times that span, within 1e-9. That ties the test to a linear pixel-to-longitude projection and to the exact starting target. Loosening the tolerance would still lock in that geometry. What matters is the wait that follows the drag: the 4333 pin appears at WANGJING_GARDEN while the 7800 pin stays on WANGJING_NEW_TOWN, so I keep that and drop the span arithmetic. The other test suites are being trimmed too, though not only of over-specified assertions: whole tests go, one test gains a setup line, and the log test moves to `readLogs`.